The video player has several correctness problems. Watch-statistic timestamps use a 12-hour clock with no AM/PM, so afternoon sessions look like morning ones. The local-playback "download-" prefix can stick to a later watch. Duration leaks between player screens. A failed watch-URL lookup stops playback even when the file is already on the device. The file handle can stay open when preparing fails, and an error can leave a blank player open. Cast discovery keeps scanning after the screen goes away. Stats and playback should be reliable in all of these cases.

Every stats timestamp here, and the end time in VideoCastManager, is formatted with "hh". That gives a 12-hour hour with no marker, so 3 PM and 3 AM both come out as 03. The backend has no way to tell them apart, and "HH" fixes it at each call site. I need to change all of them together, including the full date-time in initStats and the cast manager's end_play, or the records will mix two clock styles.

mDuration is a static field, so every instance of the activity shares it. initStats resets it to zero, but an older instance that is being torn down (surfaceDestroyed, onPause, or its background thread) can still read or write the value that belongs to the new instance. The field only describes the media of one player, so it should be an instance field. In the same way, watchType only gets "download-" assigned and is never cleared. If that method runs again on the same instance, which is probably possible, a streamed watch would keep the download prefix. An explicit else branch that sets it to "" makes the result depend only on the current action.

The loading thread runs the network watch-URL lookup inside the same try that covers local file playback. If the request or the JSON parsing throws, the thread jumps straight to the catch, and the local branch never runs even when the file is there. I'll give the lookup its own try/catch so a failure there is logged and the code moves on to the data-source setup. The cast content type is also wrong: "video/application/x-mpegURL" is not a valid MIME type, and HLS should be "application/x-mpegURL". In the local branch, out.close() only runs if setDataSource and prepare both succeed. Putting the close in a finally releases the descriptor on either path, and the caller may close it once setDataSource returns anyway.

The outer catch calls Log.v with e.getMessage(). That message can be null, and Log rejects a null message, so the handler itself can throw on the background thread. I'll wrap it in String.valueOf. After an unrecoverable failure the activity just sits there with nothing to play, so I'll call finish() from that catch too, which matches what the code already does when the URL comes back empty.

For casting, VideoCastManager gets a decrementUiCounter that switches MediaRouter back to passive discovery when the visibility counter reaches zero. The activity has to call it in onPause. I still need to confirm that the matching increment runs in onResume, because unbalanced calls would push the counter below zero and it would never hit zero again. The surfaceDestroyed stats write also needs mDuration > 0. finishStats already drops records that never learned a duration, and this path should not save a "complete" record with a zero duration.

Tests should check that a timestamp taken in the afternoon formats as an hour of 12 or more. They should check that watchType is "" after a non-localhost action that follows a localhost one, and that a throwing watch-URL request still reaches local setDataSource. They should also check that the file gets closed when prepare throws, that an exception with a null message ends the activity without crashing the thread, and that a normal pause/resume cycle leaves the cast counter balanced.